The waterfall callback method that moves on to the next layer is named `onAdLoaded`, yet it is called exactly when a layer fails. The interface's own comment says "本层加载失败，加载下一层", meaning this layer failed, so load the next one. Anyone reading a call site assumes an ad just loaded. Rename it in the interface, every implementation, all callers, the example and the tests so the name says what it does. Behaviour must not change.

In this reward-video backup class, `onAdLoaded(errmsg)` pulls the next entry from whichever cache list the slot selects. `onLoadFail` forwards to it with the same error text, and `onSupplement` ignores its first argument and forwards to it too. The interface comment, the loader's failure path (`callback.onAdLoaded(next == null ? message : next)`) and the splash callback's `exhausted` flag all treat the method as "go to the next layer". So the name is the only thing wrong. The logic is fine. I'll rename it to `loadNextAd`, which matches the Chinese comment and reads correctly at failure call sites. Adding a second method alongside the old one would just keep the misleading name in circulation, so a straight rename across the interface is cleaner.

Because the interface method changes, every implementer has to change in the same step: this class, the full-screen backup and the splash callback. So do the loader, the example's `.onAdLoaded("")` call and the test calls. Comments that name the method have to follow as well. Here those are the note that `isEmpty`-style selection "must stay in step" with it, the background task's ordering note, and the `onSupplement` comment. The splash field doc and the loader's `@param` need the same update. I'll also search the project for any remaining `onAdLoaded` references that still point at this interface, and leave unrelated SDK listener methods with that name alone. The existing waterfall tests, such as skipping a failed layer and adx/ctest rpm reporting, should pass unchanged once they use the new name. That confirms the behaviour is identical.